Activities opened during one Robolectric test stay alive after it ends. Their pending work, such as network or database requests, can keep running into the next test's start and make results flaky. Each test should end with every screen torn down, as the system does when the app goes away.

AppHost starts screens and drives them. It can also forget the started-activity queue. Nothing destroys the activities a test leaves open, though, so a screen's subscriptions or requests can still fire while the next test sets up its server and preferences. Each screen probably disposes of its work in onDestroy, so the clean fix is to reach that callback. Clearing state by hand is not the answer. I'll add a static helper to AppHost. It asks ActivityLifecycleMonitorRegistry for activities in every live stage (RESUMED, PAUSED, STARTED, STOPPED, CREATED) and calls the instrumentation's callActivityOnDestroy on each one. That covers screens left paused or stopped behind others, not only the one on top.

Every test class then needs an @After method that calls this helper, including classes that currently have no teardown, so JUnit's After import goes in too. Destroying an activity directly skips a proper pause and stop. That is probably fine for disposal, but it still needs a look in screens that do work in onPause. A test should check that no request from one case reaches the next one's server.